On the auxiliary administration list, load-more can stop working for good. When a page request fails, or the server answers with a code other than "000", the page counter is left one ahead. The next pull therefore skips a page. A non-"000" answer also never finishes the refresh or load-more indicator, so the list stays stuck. After the list has reached its last page, coming back to the screen reloads page 0, but load-more stays switched off. Failed pages should be asked for again, and load-more should work again after returning.

Today onLoadMore increments page before the request goes out. The callbacks tell the two kinds of request apart with the LoadMore and refresh flags. onError clears both flags and finishes both indicators with false, but it never rolls page back. So the next load-more asks for the page after the one that failed. onResponse only acts when the code is "000". Any other code falls through with nothing done: the flags stay set and the spinner never ends. onResume sets page to 0 and reloads. But once finishLoadMoreWithNoMoreData has been called, the layout stays in its no-more state, so later pulls do nothing.

The fix is small. In onError, decrement page when LoadMore is set, before the flag is cleared. In onResponse, add an else branch for non-"000" codes that does the same thing as onError: roll back page for a load-more, clear both flags, and finish both indicators with false. In onResume, call resetNoMoreData before reloading from page 0, the same way a pull-to-refresh starts over. I keep the rollback tied to LoadMore rather than restoring a saved page, because a failed refresh already leaves page at 0. The sibling AuxiliaryListActivity and DemandListActivity get the same treatment, so the three screens behave alike.

A test should make a load-more fail, then answer the next one with an error code. It should check that page 1 is requested both times, and that the indicator has ended, so a refresh can start. Another test should reach the last page, leave and resume the screen, and confirm that load-more still fetches.